The leaderboard crashes in two situations. The first is when it is built with either constructor that sets no prizes, because rows past the third then read the length of a missing prize list. The second is when a user has no avatar at all. Both cases should render normally: no prize text when no prizes are configured, and the default photo when the avatar is missing or empty.

Both `LeaderboardAdapter` constructors that are relevant here leave `prizes` unassigned, so the field is null. The doc comment on the context-and-data constructor notes that `getView` reads `prizes.length` for every row past the third, and rows like that throw. The avatar check calls `avatar.equals("")` directly. A `User` whose avatar is absent, probably because the JSON omits it and Gson leaves it null, throws as well. I'm initialising `prizes` to an empty array at the field declaration. That covers every constructor without touching each one, and it keeps any length or bounds check in `getView` meaningful: with zero entries, no row gets a prize. Guarding with a null check at each use would also work, but every future reader of `prizes` would have to remember it. The empty-array default removes that burden.

For the avatar, I'm adding a null check before the empty-string comparison, so both null and "" fall through to `ic_default_photo1`. I'm also updating the constructor doc comments so they say prizes are empty rather than null. A test should build the adapter with the two-argument constructor and more than three users, including one with a null avatar. It should then render every row and confirm nothing throws and that the default photo is used.